The text translation screen and the classes around it use one- and two-letter names: layout views called f, t, p, s, o and e, activity members K, L, M, N, H, J() and K(), and an application singleton reached through App.o. The tests for that screen have to use the same names, so they read as noise. No one can tell which view is the input box, which label shows the language, or which request code is for the microphone. We want every such reference to have a name that says what it is, with the screen behaving exactly as it does now.

TextTranslateTest drives the screen through its view binding and a few public members of TextTranslateActivity. It types into binding.f, clicks translateButton, and checks that binding.t becomes visible while the translation runs. It then reads the result from outputText, binding.p and binding.s. It swaps or picks languages through binding.o and binding.e and checks activity.K, activity.J(), activity.N and App.o.languageListener. For the microphone it reads the request code from activity.H, and for speech output it calls activity.K() and activity.H(). The behaviour under test is fine. What makes the file hard to read and hard to change is the naming.

The worst part is that the names collide. On the activity, K is the source language string while K() returns the TextToSpeech. H is the record-audio request code while H() returns the target language code. A reader has to look at the brackets to know which one is meant. The binding fields come from the view ids in the layout, so f and t say nothing about which view is the input and which is the progress indicator. The target language getter even throws with the message "targetedLanguage", which does not match anything.

I am renaming at the source and letting the tests follow. I could add comments or local aliases in the test, but the production code would still carry the unclear names and every other test would repeat the problem. So the activity gets sourceLanguage, targetLanguage, targetLanguageCode, recordAudioRequest and sourceSelection, plus getTargetLanguage() and getTargetLanguageCode(). The uninitialized-property message becomes "targetLanguage". The click handler for the target label calls openLanguageList("2"). The singleton is App.instance. The layout ids become inputText, translatingView, resultPanel, resultLanguage, sourceLanguage and targetLanguage. The expand screen's text view becomes expandedText. The tests then need getTextToSpeech() on both TextTranslateActivity and TextExpandActivity. The field textToSpeech is package-private, so I still need to confirm that a public getter with that name exists or add one. I am leaving activity.P, the swap rotation, as it is for now. It is outside this pass, and the tests keep reading it under that name.

Several other places change with this. View binding generates its fields from the layout ids, so the XML ids must change. Anything that looks those views up by R.id also needs a look. The click listener classes and the observers (SingleActionClickListener, SourceLanguageSelectedHandler, TranslatedTextObserver and the others) probably touch K, L, M or N directly and need updating. App.o has callers outside this screen, and the dictionary and voice screens share the same kind of naming. DictionaryTest and VoiceScreensTest move to wordInput, resultPanel, phoneticText, speakButton, hintText, firstLanguage, secondLanguage and textToSpeech at the same time, so those activities and layouts must match.

One edge case is the clash between a field and a layout view on the same screen. After the rename, activity.sourceLanguage is a String and binding.sourceLanguage is a TextView. They live in different objects, so that is fine, but the tests must say which one they mean each time. Another is that reflection or saved state may depend on the old member names. That is probably not the case, but it is worth a search.

The tests should pin down that nothing changes in behaviour. An empty input still shows the "Enter Text First" toast and keeps translatingView GONE. "hello" still translates to "[th] hello" with resultLanguage reading "Thai". A swap still exchanges the labels and turns P by 180 each time. Picking from the list still updates both the field and targetLanguagePosition. The mic flow still requests permission with recordAudioRequest and fills inputText. If every assertion passes under the new names, the rename is complete.